In the area summary list, the rupee value columns misbehave on real data. Values above the int range show as the same wrong capped figure instead of the real amount. A scheme with nothing sold shows "Infinity" or "NaN" as its average. When a value can't be parsed, some cells keep figures left over from whatever row the recycled view showed before, so a director can read another scheme's numbers as this one's. Large amounts should show in full, the average with no sales should read 0, and a row with bad data should show empty value cells, never stale ones.

Inside its try block, onBindViewHolder reads AvailableAreaValue, UnSoldAgreeCost and SoldAreaValue with Double.parseDouble. It casts each one to int, turns it back into a string with Integer.toString and passes that to getIndianCurrencyFormat. A cast from double to int clamps anything past Integer.MAX_VALUE, so a project value over about 2.1 billion rupees shows as the same capped number. That amount is realistic for a whole building. I'll cast to long instead and use Long.toString. That keeps the truncation toward zero the code already does and gives enough range for any figure these columns can hold.

The average is soldareavalue divided by soldareaa. With a sold area of 0 that yields Infinity, or NaN when the value is also 0, and String.format with "%.0f" prints that text straight into txt_AvgInfra. I could hide the cell or show a dash, but the neighbouring columns are all numeric. "Nothing sold, average 0" is the least surprising reading, so I'll guard the division and use 0 when the sold area is exactly 0.

The catch only prints the stack trace. Whatever setText calls ran before the failing parse keep their new text, and the rest keep the recycled holder's old content, so one row can mix its own figures with another row's. I don't want to reorder the code so that everything is parsed first, because the catch would still need to handle the cells. I'll have the catch clear all four value cells: txt_AvailableAreaValue, txt_UnSoldAgreeCost, txt_SoldAreaValue and txt_AvgInfra. Then a bad row is visibly empty and consistent, whichever line threw. The SoldArea and BalanceArea cells are formatted above the try, so that part isn't covered by this catch, and I'm leaving it as it is.

A test should bind a holder to a row whose value is larger than the int range and check that the full formatted amount appears. It should bind a row with a sold area of 0 and expect "0" in txt_AvgInfra. It should also bind a good row and then re-bind the same holder to a row with an unparsable value, and assert that all four value cells are empty.